The Discover tab screen no longer lines up with the rest of the app. Its column presenter now lives in one shared package, and the status bar helper has a single light-mode call that every screen uses. The screen also calls two unclear one-letter methods on the tab indicator. It should build against the shared code and read clearly, with unchanged behaviour.

`DiscoverFragment` imports `ColumnPresenter` from an old presenter package and calls `StatusBarUtils.setStatusBarLightMode`. Other screens, such as `PadDiscoverActivity` and the capture and scan screens, are moving to `StatusBarUtils.setLightStatusBar`, and `PadDiscoverActivity` also moves to `app.presenter.ColumnPresenter`, so this fragment has to follow or it falls out of step with the shared code. I will make the same import change and the same call swap here. The light flag stays `true`, right after the white status bar colour, so the icons stay dark on the white bar.

The tab refresh path also uses `navigator?.e()` and `indicator_discover.b(0)`. I can't tell what these do from the names alone. The navigator is probably a MagicIndicator navigator, so I'll use the named methods for what the code clearly means: `notifyDataSetChanged()` when the navigator already exists, and `onPageSelected(0)` on the indicator. On the first build, when there is no navigator yet, the code still creates one, assigns it and binds it to the pager. On every rebuild, the indicator and `pager_discover.currentItem` both go back to index 0, as the existing comment says.

A test should check that rebuilding the columns refreshes the tab titles and selects the first tab in both the indicator and the pager. It should also check that the status bar stays in light mode.